When the live-video screen fails to load its video information, the user gets no message and stays on a screen that never fills in. A failed user-info lookup also throws away the server's error text. Users should see a clear message and leave the screen.

Today `onErrorResponse` only clears the request and, when the error is non-null, calls `dealWithVolleyError` and logs `error.getMessage()`. Nothing tells the user, and the activity stays open with no content. In the user-info handler, a non-success `state` calls `StateCodeMessages.getErrorMessage(state, getApplicationContext())` but ignores the string it returns, then calls `onErrorResponse(null)`. So the server's specific reason never reaches the screen. The fix is to show that string in a long Toast and `finish()` the activity. The general error path should also show a fixed retry message ("视频信息读取异常，请重试") and finish. A blank live screen is of no use, so closing it is better than leaving it open.

One edge case needs a look. The user-info branch still calls `onErrorResponse(null)`, which now also shows the generic Toast and calls `finish()` again. The user may therefore see two messages in a row, and I should check whether that is acceptable. A test should check two things. A network error should close the activity with the generic message. A non-success `state` should show the mapped message, not drop it silently.